In the favourites tab test, the same saved video is built twice from identical literal values, once at the start and again before relaunching the activity. This duplication makes the test harder to read and easy to get out of sync if one copy is edited. I want one shared saved video reused in both places, with the test's behaviour unchanged.

The favouritesTabRemovesWithItsHeart test calls AppPreferences().addFavorite with a VideoList built from the literals "7", "Saved", "d", an image URL and "vid7". It does this once before the first launch and again after clearing the "5" videos array and before building the second MainActivity. The two constructions are identical. If someone changes the title or id in one and forgets the other, the second half of the test silently checks a different favourite. I plan to build the VideoList once into a final local and pass that same instance to both addFavorite calls. The assertions stay as they are: the "Saved" title list and the txt_no_items visibility check.

The one thing to confirm is that reusing a single instance is equivalent to two fresh ones. That holds only if addFavorite and the heart-tap removal do not mutate the VideoList they receive, so I should probably check that before making the switch. The test should still prove that tapping the heart removes the favourite in both the loaded and the unloaded activity. Alongside this, I am simplifying MainActivity.this.context to the plain context in MainActivity.